The image-loading helper's method names don't clearly say what each one does. `loadRoundedThumbnail`, `loadUri` and `saveImageToFile` read awkwardly or misleadingly next to each other. We want clearer, consistent names so callers pick the right helper. Behaviour must not change anywhere.

In this grid adapter, type-5 moment posts that have resources show their first resource's `smallUrl` as the cover. It is loaded through `ImageLoadUtils.loadRoundedThumbnail` at a fitted size scaled by 0.8. The name says "rounded", but what the helper applies is probably a corner treatment. The helper is also being renamed alongside siblings such as `loadUri` and `saveImageToFile`, to get one consistent naming scheme.

I'm renaming the method, not adding a wrapper and leaving the old name deprecated. With a wrapper, both names would stay in use. So every call site switches over in one go. That covers this adapter, `MomentListAdapter`, `MomentImageAdapter` and `ActivityMomentDetails`, plus the other renamed helpers in `ActivityProfile` and `ActivityMainPage`. The arguments stay exactly the same, and the surrounding sizing logic is untouched. Any remaining callers I haven't checked still need a look, and the build will flag them. There is no behaviour to test beyond a successful compile and covers rendering as before.